The track info dialog's callbacks are separate classes, but they reach into the activity through static helpers with unclear names (access$4500 and the like). This makes the flow hard to follow and to test. They should call the activity's own methods directly, so every path opens the same dialog.

Today the runnable that opens track info with no network fetch removes the loading dialog. It then calls Podcast6931.access$4700 and access$4900, and later access$4500. From the other classes I read these as clearing loadTask and pendingTrack, saving the list state, and resetting the dialog's scroll. Before access$4500 it fills the title and description and blanks the other fields, and at the end it shows dialog 2. The activity itself still builds inline anonymous callbacks that call showTrackInfo. So the named listener classes and the inline code overlap, and neither is easy to exercise from a test.

I will make showTrackInfo and saveListState package-private. I will also add endTrackInfoLoad and resetTrackInfoScroll so the runnable and listeners call them by name. In the activity, the inline callbacks become Podcast6931$15, $16 and $18. The no-fetch branch posts $17 on uiHandler instead of calling showTrackInfo with empty stats. The asset-failure branch checks uiHandler for null, but the no-fetch branch does not, so I still need to check whether uiHandler can be null there. A test should pin down that opening track info without a fetch leaves no pending track and no load task, and shows the item's title and description with artist, album and year blank.